The journey tests each reach into Robolectric's ShadowDialog for "the dialog now on screen", repeated across many test classes. If no dialog appeared, a test fails on a bare null rather than saying what went wrong. The tests should share one way to find the current dialog, so that its behaviour can be fixed in a single place.

In this logout and withdrawal test, the logout confirmation, the withdrawal confirmation and the "done" dialog that leads home are all found through ShadowDialog.getLatestDialog(). Their window decor view is then passed to tap. The same call appears in the settings, push consent, waiting, store detail, bookmark, map, search and service centre tests. It returns whatever Robolectric last recorded, and when nothing was shown, the test dies on a `!!` or a null dereference that says nothing useful.

I want a single latestDialog() on the shared AppTest base and every test calling it, instead of one private helper per class like dialogRoot or tapInDialog. It keeps the Robolectric detail in one spot and gives one place for a clear failure message. Once the calls are switched, the ShadowDialog import in each test is probably unused, and those imports need a look. PushConsentJobsTest also clears JobIntentService's per-process enqueuer map by reflection. I expect per-test process state to be reset in the shared base, which would let that workaround go, though that needs checking. The existing tests, such as the logout toast and the withdrawal returning to MainActivity, should pass unchanged.